The home screen's video grid should size items by type: one column for the first item type, two for the second. The span lookup is declared against unclear member names rather than the real GridLayoutManager API, so the sizing probably never applies. It should use the standard API.

Right now HomeSpanSizeLookup extends GridLayoutManager.c_2 and overrides a(int i2). The intent is clear from the body. It maps the adapter's item view type through HomeActivity.ItemType.fromValue and returns 1 for ordinal 0 and 2 for ordinal 1. But the nested class and method names are unclear and are not the androidx GridLayoutManager names. The grid probably never calls this logic, or the file does not build against the real library. The fix is to extend GridLayoutManager.SpanSizeLookup and override getSpanSize(int position). The parameter gets a meaningful name, and the switch body stays as it is. I don't want a wrapper or an adapter class around the odd names. The standard API is what the grid really calls.

The same problem exists in CreateVideoSpanSizeLookup, so it gets the same treatment. HomeActivity installs the lookup through gridLayoutManager.a(...), which also needs to become setSpanSizeLookup. Other callers probably use the old names too and still need a look. A test should build the grid with 2 columns and check that a first-type item gets span 1 and a second-type item gets span 2.